The linked-list node class still refers to opaque short names (j_2, its method a, and u5.m_2.c) for the operation-descriptor type that sits in _next and for the hex-address helper used in toString. This makes the list logic hard to follow and keeps it out of line with the neighbouring classes, which now use descriptive kotlinx.coroutines types. It should use the meaningful types instead, with unchanged behaviour.

The node's _next field can hold a neighbour node, a k_2 marker, or a pending operation typed as j_2. The next-reading loop helps any such operation by calling its a(this) and then reads _next again. The traversal that follows candidates does the same thing with a(candidate) and restarts. toString joins a NodeDescriptor with "@" and u5.m_2.c(this). These names carry no meaning. The related DispatchedContinuation and NodeDescriptor classes already refer to kotlinx.coroutines types such as DebugStringsKt, so this class should match them.

I'll use OpDescriptor and its perform method for the helping calls, and DebugStringsKt.getHexAddress for the address. The control flow stays exactly as it is: the same instanceof checks, the same argument to perform, the same continue. k_2 is left alone because it has a separate role here. Comments that still mention j_2 probably need a look. A test should check that a descriptor found in _next gets performed on the right node, that traversal then continues, and that toString still has the form descriptor, "@", hex address.